This file no longer compiles because the kaihei plugin core interface it depends on has been renamed. It should build against the renamed interface, and its behaviour should stay the same. The rename should not spread edits through the file's body.

The file imports ILorleNoCore from the kaiheiplugin package and probably uses that simple name in several places, such as core lookups or type references further down. That interface now lives under the name ILorleNoPluginCore in the same package, so the old import no longer resolves. I could rename every use site in this file. Instead I'll import the new type under an alias with Kotlin's "import ... as ILorleNoCore". Nothing in the body has to change, and the edit stays at one line.

The alias is only a compile-time name, so calls made through it resolve to ILorleNoPluginCore. I still need to check that its members keep the same names and signatures as the old interface. I also need to check whether other files import the old name and need the same fix. No new tests are needed beyond a successful build. Code paths that fetch this core should behave as before.